In the robot list adapter, the battery display code for a single robot keeps the level in a local variable named `power1`. The trailing "1" suggests there is a second value somewhere, which there isn't, so readers have to double-check. Give it a plain, descriptive name. The battery icon, percentage text and color thresholds must stay exactly as they are.

The single-robot branch reads `info.getElectricity()` into `power1` and logs it. It forces the value to 0 when the robot is offline. It then picks a text color: blue by default, orange below 60, red below 30, and the gray `onlineTextColor` when offline. Finally it passes the value to `getBatteryStatusImage` and formats it as a percentage for `power_text`. There is only one battery value in scope, so the "1" suffix carries no meaning. I'll rename the local to `power`, which also matches the `singleHolder.power` view it feeds.

This is purely a rename of a method-local. I need to update every use: the log line, the offline reset, both threshold comparisons, the image lookup and the `String.format` call. Nothing outside this block refers to a local variable, so nothing else in the file has to change. I should check that no other variable called `power` is already declared in this scope, which would shadow or collide, and confirm the block still compiles. I see no need for a new test, since behavior is unchanged. A check on the offline 0% case and the 30/60 color boundaries would still cover it.